The PTZ (pan/tilt) handling in the landscape lens-linkage live control fragment, and in the sibling live-control and video-call fragments, identifies remote-sensor directions by bare integers: 0 for up, 1 for down, 2 for left, 3 for right and 15 for release. Readers have to guess or remember this mapping, and a wrong literal in one branch compiles without complaint and moves the camera the wrong way. Every place that compares or returns these codes should refer to them by meaningful names taken from the remote sensor. Camera behaviour, including tap detection and reverse mapping, must stay exactly the same.

Today this fragment hard-codes the remote-sensor action codes in several places. The PTZ_DELAY_SEND_MESSAGE branch of the handler picks moveLeft, moveRight, moveUp or moveDown by comparing msg.arg1 against 2, 3, 0 and 1. The normal-style switch does the same and treats 15 as release, which calls stop and restores the float-view timer. controlPTZWithStepStyle checks for 15 to detect a release. It then switches on lastPtzAction to send a single step, and it switches on 0 to 3 to queue the delayed continuous move. getReverseAction swaps 2 and 3 when horizontal reverse is on, and swaps 0 and 1 when vertical reverse is on. Nothing in the code says that 2 means left. Only the Chinese comments on the reverse branches hint at it.

The underlying issue is that the meaning of each number belongs to the sensor component that produces these actions, not to each fragment. The mapping is repeated in at least three other fragments: the portrait lens-linkage fragment, the video-call fragment and the plain landscape live fragment. A single transposed literal in any of them is easy to miss in review.

I want named constants on X35JARemoteSensor: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_RELEASE. I will use them everywhere the raw codes appear. I still need to check whether the class already exposes these names or whether I have to declare them. Either way, they must be static final ints with compile-time values. Several sites are switch case labels, and Java only accepts constant expressions there. A Java enum would read better, but it would force conversion at the boundary wherever an int action arrives, including Message.arg1 and the scrollIntercept call. That widens the change well beyond a rename, so plain int constants keep every signature intact.

The values must remain 0, 1, 2, 3 and 15. Any drift would silently change which way the camera moves. It would also change what getReverseAction passes to mRenderPipe.scrollIntercept. The comment above getReverseAction says that only codes 0 to 3 are swapped and other codes pass through. That stays true, because the fall-through branch still returns the action unchanged, and release is still not remapped. The step-style tap rule also stays the same. A release within PTZ_SEND_MILLISECONDS (250 ms) of ptzStart drops the queued move and sends a single step in lastPtzAction's direction. The default branch of the step switch keeps handling unexpected codes as before.

This is a pure readability change. The same substitution has to happen in the other fragments that switch on these codes: the portrait lens-linkage fragment's controlPTZWithNormalStyle and its step logic, the video-call fragment's handler and both control methods, and the landscape live fragment. Otherwise the codebase ends up with a mix of names and literals. Each of those files also needs the X35JARemoteSensor import if it does not already have it. I should search for any remaining comparisons against 15 or against 0 to 3 on action variables so none are missed.

For tests, I want to pin the constant values themselves: up is 0, down is 1, left is 2, right is 3, release is 15. I also want to check that getReverseAction returns the swapped direction only when the matching reverse flag is set, and returns release unchanged. For step style, a short press followed by release should produce exactly one step call in the pressed direction, while a longer hold should yield the continuous move followed by a stop.